The Swing renderer's context-menu code, and several listener and verifier classes beside it, are full of casts that do nothing. Variables already declared as the element types they need are cast back to CmDataElement, CmElement, CmAliasableDataElement or CmListElement before a method call. Examples are the action group, the tree element and the wizard group, and a table already typed for the call is cast to JTable. These casts clutter the code and hide the real types. They also leave imports that are only there to serve them. I want the casts gone and the unused imports removed, with behaviour unchanged.

In the context-menu class, the code that builds a popup menu for an action group reaches through casts for nearly every call. It casts actionGroup to CmAliasableDataElement for getUserObject and to CmElement for getParentElement. It casts actionGroup to CmDataElement for getLogicalChildren. The BiDi inheritance logic also casts ag, and in one place ste, to CmDataElement before calling getStyleProperty and setStyleProperty. When reading a cell value, htable is cast to JTable even though getColumnModel is already called on it directly without a cast. That shows it is at least a JTable.

The cause is that the declared types of these variables already expose the methods being called. Each cast is an upcast, or a cast to a type the variable already is. It compiles to a no-op check, or at most to a checkcast that can never fail. I should still confirm, for each variable, that its declared type really is a subtype of the cast target. If any of them is declared as an interface or a wider type, dropping the cast would change which method is picked, or stop the code compiling. The compiler settles this: if a call resolves without the cast, it resolves to the same method, because these are instance methods dispatched on the runtime object.

I am removing the casts rather than, say, widening the field types or adding helper accessors. The accessors already exist on the declared types, so nothing new is needed. After the casts go, the CmAliasableDataElement import in this file is unused and should be dropped. CmDataElement and CmElement stay, because other code in the file still uses them: the determinableElt lookup casts to CmDataElement, and other code uses CmElement. I must leave the real downcasts alone. Casting getValueAt's result to SrItemDescriptorSw, and casting getElement's result to CmDataElement, narrow an Object or a base type, and they matter.

The same cleanup applies in the neighbouring classes. In the string verifier, m_wde.isOfType, cell.getParentElement and the wizard's m_dgWizard.getLogicalChildren lose their casts. The real cast of m_wde to CmDataItemElement for getValue stays. In the panel-table and tree-table selection listeners, getUserObject, getSelectionPolicy, isNotifySelection and getBinding are called directly on m_cmTable and m_cmTree. That leaves CmDataElement and CmListElement unused in the panel-table listener. The previous and next wizard listeners call getLogicalChildren directly on the group, and their CmDataElement import goes. For the tree listener I still need to check whether the CmDataElement and CmListElement imports become unused.

The edge cases are only about typing. A null variable throws the same NullPointerException with or without the cast. A cast that could have thrown ClassCastException here could not, given the declared types. A test should pin down that behaviour is unchanged. The popup menu's descriptor should still get m_component and CONTROL_POPUPMENU. BIDIRECTIONAL should still be inherited from the tree when the group lacks it. Selection listeners should still fire only when something changed, notification is on, and the policy is not 3. A clean compile with no new warnings is the main check.